The date helpers the watch screens use have moved into shared libraries with one convention: months count from 1, and days of the week count from the start of the week. The distance detail week view still uses the old app-local DateUtils and the old DateFormatter. It should use the shared ones, so the app keeps building after the old helpers go, and so its weekday labels and bar positions follow the same rules as the other detail screens.

Right now loadWeekData takes the week's first day from DateUtils.startOfWeek. It builds the seven labels as DateUtils.month(date) followed by "/" and DateUtils.day(date), stepping with nextDay. Each bar goes at DateFormatter.toXValue(record.date). The heart detail screen adds 1 to the old DateUtils.month for its labels, which suggests the old month was 0-based. If so, the distance week labels probably show the month one too low. The shared DateUtils documents 1-based months, so its getMonth should give correct labels with no adjustment, and nothing needs to be added here.

I'll switch both imports to the shared packages and use getWeekStart, getMonth, getDay and DateFormatter.getDayOfWeek. I'm keeping the fragment's own loop rather than moving label building into a helper, so it stays in line with the heart fragment. getWeekStart subtracts getDayOfWeek from the day start, so the label at index 0 and a record whose getDayOfWeek is 0 should land on the same day. That agreement is what a test should check. Give it a selected date in the middle of a week, and also one at a month boundary. Labels should read month/day with 1-based months, and a record dated on each label's day should sit at that label's index. The other screens still calling startOfWeek, month, day or toXValue need a look before the old helpers are deleted.